When the editor receives a new frame index (apparently the composition's length in frames), it stores it in a UI-state field and, if the playhead is past that frame, changes the track zoom. The playback controller should hold this as its frame total, and an out-of-range playhead should seek back to that frame.

Today frameIndexCoroutine writes abs(frameIndex) into uiState.currentFrame. It compares uiState.frameIndexFlow against frameIndex and, when that value is larger, calls setTrackZoom(frameIndex). So a shrinking composition leaves the playback position where it was and only touches the track view. Other editor actions, such as freeze-frame switching, point moves and clip selection, are being moved to read the position from playProgress. This function should use the same source. Since the value is probably a length, I want it stored as playbackController.totalFrames. When playProgress.value is greater than frameIndex, the player should seek with playbackController.setFrame(frameIndex) instead of zooming.

A negative frameIndex keeps its current handling: abs() is stored, and the `frameIndex >= 0` guard skips the seek. The early return when getCurrentComposition() is null stays, as do updateEntityTime and the unsaved-changes check. A test should pin down three cases. With playProgress beyond a non-negative frameIndex, setFrame is called with that index and totalFrames holds it. With playProgress at or below the index, no seek happens. With a negative index, the absolute value is stored and no seek happens.